The example run currently shows only the circular progress widget and saves a picture of the window. It does not show the popup menu at all, so there is no quick way to see what the menu looks like or how a tap on it behaves. The example should open the menu under a button with a few sample items and include the open menu in the saved picture. It should then tap one item and report which item was chosen and whether the menu closed.

Today the example sets up an activity with a LinearLayout content view and adds a CircleProgress. It idles the main looper in a loop, then draws the decor view into a Bitmap and compresses it to PNG at PICTURE. The popup menu never appears, so the picture and the log say nothing about it. I want the example to exercise PopView the way a user would and leave the strict checks to a dedicated Robolectric test of PopView.

PopView is built from the activity and an anchor view, so I add a Button labelled "Menu" at 160 by 60 to the existing content layout. I idle the looper before constructing the popup, because the anchor needs a real position to place the list against. I give the listener a lambda that logs each menu's name and value, set three sample entries with Arrays.asList, call show(), and idle 300 ms so the open animation finishes. Then I log whether popView has a parent. All of this goes before the window capture so the saved picture shows the open menu. That is the point of the capture, so it is better than opening the menu only after the picture. Calling show() twice would try to add a view that already has a parent, so it is called once.

After the picture is saved, I take the RecyclerView as the popup's first child. I click the pop_menu_name view in the row at index 1, idle again, and log the parent state a second time. The logs should show "tapped Copy link = copy" and the menu closed. I keep the example to logging rather than asserting. The separate test pins down the exact listener argument, removal after a tap, outside-tap and Back dismissal, and placement near the screen edges. The new imports are RecyclerView, Button, PopView and Arrays.